The WeChat auth model, like the other response models, marks its fields with a JSON name annotation (JsonField, JsonName, b_2) that the project's JSON parser doesn't use. Wire names like access_token, refresh_token and expires_in therefore may not map onto the Java fields, leaving login data empty. The models should declare their wire names in a form Gson recognizes, so WeChat login responses populate correctly.

In the WeChat auth class, each field carries a json.JsonField annotation with its wire name: access_token, errcode, errmsg, openid, refresh_token, expires_in, scope and unionid. Across the response classes the same idea is spelled several ways: JsonField from json or serialization, JsonName, and an unclear b_2 from b4 or g5. Gson honours only its own SerializedName. If Gson reads these payloads, probably none of the snake_case names reach camelCase fields such as accessToken or refreshToken. Fields whose Java name matches the wire name, like openid and errcode, may still fill in. I will switch every field to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. I am not renaming the fields to snake_case, because that would disturb getters and the Serializable form. The field types stay the same: errcode is still an int that defaults to 0, and expiresIn is still a long. In the Companion constructor, the XorHexCodec call has to move from nextValue to computeKey to match that helper's current API.

WechatUserInfo, WechatPayOrder, QueryPhoneResponse and the other response classes get the same annotation change. Some of them also need import and helper-name adjustments. Whether any remaining class still uses the old annotations still needs a look. A test should parse a sample WeChat token response with Gson and check that accessToken, refreshToken, expiresIn (with a large value) and unionid are populated.